On the red packet compose screen, typing a count above 100 and then an amount can leave the send button enabled, so an invalid red packet can be sent. Send should stay disabled whenever the count exceeds 100, whatever order the fields are filled in. Otherwise the server gets a request it should never receive.

The existing rule tests in ChatRulesTest cover refusals such as "可用积分不足", where no dialog opens and the server call count stays the same. Nothing yet covers the count limit on CompileRedPacketActivity when the fields are filled in a particular order. I suspect each field's change handling decides the send button's state alone, so the amount handler enables send without rechecking the count. Typing the count last would then look correct, which would hide the fault. I still need to look at the activity's watchers to confirm this. The right fix is one validity check that both fields call, rather than patching only the amount path.

The test should reproduce the failing order. It signs in, opens the compose screen through CompileRedPacketActivity.startActivity for "onway1001", sets edt_number to "101", then edt_money to "50", and asserts that btn_send is not enabled. This needs assertFalse added to the imports. Testing 101 checks the point just past the limit.